Passwords are saved as a plain MD5 digest of the text, so two accounts with the same password end up with identical stored values. I want each stored password to carry its own random salt, so that registering the same password twice gives two different stored values. Existing accounts created under the old format must still be able to log in with their current password. On that first login, their stored value should be converted to the new salted format without the user doing anything. Registration and login should otherwise behave exactly as they do today.

Today `validate` in `DatabaseDao` handles "login" by running `CHECK_LOGIN_AND_PASSWORD`. That query binds the login and `Md5Cypher.md5Crypt(password)`, then compares both columns again in Java. "create" inserts the same digest, then looks up the new id by login and that digest. This only works because `md5Crypt` is deterministic: the hash can be computed up front and matched in SQL. The current test relies on the same property. It asserts the fixed digest of "secret" and checks that `checkDuplicates` finds a taken password by its hash.

Once every stored value has its own salt, the hash can no longer be computed before the row is read. Login therefore has to fetch by login alone, through `CHECK_LOGIN`. It then hashes the typed password with the salt and iteration count taken from the stored value. `Md5Cypher` gets a two-argument `md5Crypt(text, stored)` for this. If the stored value is not in the salted form, it falls back to the old hex MD5, so legacy rows still compare equal for the right password. The one-argument `md5Crypt` now draws a fresh salt each time, and `isSalted` tells the two formats apart. I am using PBKDF2-HMAC-SHA256 from the JDK rather than adding a library. I am keeping the class and method names so callers do not churn, even though the name no longer describes what the class does.

There are a few edge cases. In the login loop, a row whose check fails must not set the user id, so it continues. When a legacy row matches, I rewrite it through `applyNewLoginOrPassword` with a freshly salted hash and `CHANGE_PASSWORD`. In "create", the hash has to be computed once and reused for both the insert and the follow-up id lookup. Two separate calls would now produce different salts, and the SELECT would find nothing. A password duplicate check cannot work against salted values at all, so its assertions go from the test. Whether anything still calls `checkDuplicates` with `getCheckPassword` needs a look. `applyNewLoginOrPassword` should also return false on a `SQLException` rather than falling through. The unused `currentDate` field can go.

The test drops the hard-coded MD5 assertion and the `Md5Cypher` import, and gets a small `storedPassword` helper. The helper reads the raw `password` column over JDBC, using the same `DB_URL`, `DB_USER` and `DB_PASSWORD` environment variables.

The test has to pin down several behaviours:
- A wrong password still fails, and the right one succeeds and restores the created id.
- Creating a second user with the same password stores a different value.
- Writing the old unsalted digest of "secret" into the first user's row still lets "secret" log in.
- After that login, the stored value starts with "pbkdf2_sha256$".
- A second login works against the converted value.

The existing check that an upper-cased login is refused on create stays as it is.